The call log fragment's injector, like the other members injectors and the fragments they fill, types its view model factory as the unclear `m1_2.c_2` from `androidx.lifecycle`. Fragments such as `FenteRioCallLogFragment` already import the proper `ViewModelProvider`. The injectors should use the standard AndroidX factory type, so types line up and the code is readable.

Right now `CallLogFragmentInjector.injectViewModelFactory` takes an `m1_2.c_2` and stores it as given in `instance.viewModelFactory`. `FenteRioCallLogFragment` declares that field with the same odd type, even though it already imports `androidx.lifecycle.ViewModelProvider`. The name says nothing about what the object is. It also keeps the fragment out of step with code that builds or passes a real `ViewModelProvider.Factory`. I'll retype the parameter and the import as `ViewModelProvider.Factory`. The method body stays a plain assignment, and its comment still holds: the factory is stored, not invoked.

A cast or an adapter wouldn't fix the naming, and the field and the injector have to agree or the assignment won't compile. So I'll retype the fragment field in step and drop its now-unused `m1_2` import. The same goes for the sibling injectors and the fragments, dialogs, activities and views they fill. Whatever component provides the factory probably needs a look too. A compile of the whole module is the main check. A test should confirm that the injector stores the exact factory instance passed in.